The shared static field on MainActivity360_xz that records which reward word list a player picked is called maxRounds. It has nothing to do with rounds. It holds 0 to 6, one value per entry in the reward-list dialog, and 6 means "无奖励语句" (no reward). Anyone reading the activities that set or test it is misled, and the comments repeat the wrong name. I want the field and every reference to it, including comments, to carry a name that says what it is: the index of the chosen reward list. Behaviour must not change.

Today the single-choice dialog in this activity compares the chosen string against each entry of listItems. It then writes MainActivity360_xz.maxRounds as 0 for "常用口语1000句" and so on up to 6 for "无奖励语句". Later, onClick1 reads that value. Each value from 0 to 5 shows one word from a specific array in rewardView and a Toast. Those arrays are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords, each read at its own random index field. A value of 6 matches no branch. In onInit, when firstSurfaceArea is greater than secondSurfaceArea, two conditions together cover 0 to 5 and call FormulaUtils.speakText.

The problem is only the name. "maxRounds" suggests a game limit, while every use treats the value as a selector into a word bank. The comments already have to explain this ("picks the word bank used in onClick1"), which shows the name is not doing its job. The field is static and public on MainActivity360_xz, and several activities read and write it: AnotherActivity_sj51, AnotherActivity_zx11, AnotherActivity_hls31 and probably more. So a rename has to reach all of them at once or the build breaks. I'll use rewardListIndex. It states that the value is an index and says which list it indexes.

I considered a smaller fix: keep maxRounds and add a Javadoc on the field. That leaves every call site still reading as "max rounds", which is where the confusion happens. I also considered replacing the ints with an enum, or with named constants for each list. That would be a larger refactor, and it would change how each activity compares values. The string-to-int mapping is duplicated across activities, so an enum would touch far more logic than a rename. I'm keeping this to an identifier rename so it stays mechanical and easy to review.

There are edge cases to keep intact. The dialog compares strings with ==, which works only because the literals are interned constants. I leave that as it is, since this change is about naming. Value 6 must keep matching nothing in onClick1 and onInit. The odd split of onInit's check into two identical-bodied ifs also stays. If the field has no initializer, or is initialized in MainActivity360_xz, its default must carry over untouched. I still need to look at the declaration to confirm which it is, since the "(default)" label on entry 5 suggests an initial value may be set there. rewardView is assigned only in onClick1, and the existing comment notes that. Nothing about that ordering changes.

Beyond this file, I need to rename the declaration in MainActivity360_xz and every read and write in the other activities. That includes comments and Javadoc that mention maxRounds, such as the ones in AnotherActivity_zx11, AnotherActivity_hls31 and AnotherActivity_sj51. After renaming, I'll search the whole project for any leftover "maxRounds", including in strings or resources, though I don't expect any there.

For testing, the key behaviour is this: choosing each dialog entry sets the field to the matching index 0 through 6. A press then shows the word from the corresponding array for 0 to 5 and shows nothing for 6. onInit speaks only for 0 to 5 when the first area wins. A test that sets MainActivity360_xz.rewardListIndex directly and checks rewardView's text would pin that down. A clean compile across all the activities confirms the rename is complete.